Composable content lambdas across the UI (the action panel, connection status row, donate dialog, shutter sheet, main screen and instructions screen) are wrapped through an opaque helper, `aa.d_2.j`, whose meaning is unclear. The wanted outcome is that each of these sites states plainly that it builds a tracked composable lambda with its key, so readers can follow recomposition behaviour without guessing.

Today every composable content block, such as `ActionPanelContent` and `PanelContent` in ActionPanel and the similar lambdas in the other screens, is passed through `aa.d_2.j(composer, key, lambda)`. The name says nothing about what the call does. The call shape, a composer plus a stable integer key plus a lambda instance, matches the runtime's `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. I'll call that directly with `tracked` set to true, import `androidx.compose.runtime.internal.ComposableLambdaKt` wherever it is used, and keep every key as it is (-819893452, -819895846 and so on). The keys tie each lambda to its group in the slot table, so if one changed, recomposition would lose remembered state.

The direct call returns a lambda type that isn't narrowed to a FunctionN. So when the result is passed straight into something like `CompositionLocalProvider`, `Dialog`, `InstructionSection` or the scaffold, I add an explicit `(Function2)` or `(Function3)` cast that matches the arity the callee expects. Assigning to a `Function2` local such as `innerContent` or `navigationIcon` needs no cast. The packed changed and default integers stay exactly as they are, because the argument order does not change. Some other files that use the same helper probably need the same treatment, and I still need to check whether `aa.d_2.j` has any callers left. A UI test should confirm that the action panel's content and the provider content still render, and that they recompose when `content` or the slider colours change.